The location service still calls the project's older helpers for preferences, coordinate conversion, request building and debug logging, and the log helper has an unclear one-letter name. The rest of the app is moving to one shared set of helpers, and this service is the odd one out. It should use the same helpers as the order screens and the splash download service, while behaving exactly as it does now: a fix every minute, conversion before upload, no upload without a token, and at most one upload in flight. This keeps one consistent set of helpers in the codebase.

Today `LocationService` converts each AMap fix with `CoordinateConverter.convert`, reads the token and user id from `UserPrefs`, wraps the JSON body with `RequestSigner.sign` before `postUploadLocation`, and logs the result or error through `js.a`. The other screens are switching to `AppPrefs`, `JsonRequestBuilder.build` and `DebugLog.log`. `OrderAcceptActivity` already imports `CoordinateUtils`. So this service is the remaining caller of the old names, and it has to follow, or it is left depending on helpers the rest of the app is leaving behind.

I am swapping each call one for one rather than reworking the service. The upload path stays the same. It still builds the same keys ("id", "type" as "2", "latitude", "longitude"), still calls `clearDisposables()` before subscribing so an older fix cannot finish after a newer one, and still skips the upload when the token is empty. For conversion I use `CoordinateUtils.fromMapCoordinate`. The code relies on index 0 being latitude and index 1 longitude, so I need to confirm the new helper returns the pair in that same order. A swapped order would still compile and quietly upload wrong positions. I also need to check that `DebugLog.log` accepts a tag with an `(Object)` argument, as the error branch passes one, and that `AppPrefs.getToken()` and `getUserId()` read the same stored values that `UserPrefs` did. Otherwise a logged-in user could stop uploading.

A test should check three things. First, that with a token present the request body for a given fix matches what was sent before, with the converted latitude and longitude in the right fields. Second, that with an empty token nothing is posted. Third, that a new fix cancels a still-pending upload. Other callers of the old helpers probably need the same update, and that is worth a search across the project.